The image region decoder no longer builds against the classes it depends on. The decode budget's size arithmetic is now reached differently. The image size info, the tile descriptor and the parsed SVG document expose differently named members. The static SVG parser is reached through its instance. The colour-space property assignment also no longer resolves. Until this is fixed, the zoomable image viewer cannot ship. The decoder should compile against the current APIs and behave exactly as before: the same overview sampling, EXIF axis swap, tile regions, SVG rendering and budget reservations.

Right now the decoder calls QWImageDecodeBudget.estimateBytes and QWImageDecodeBudget.sampleSizeFor as if they were static members of a Kotlin object. It reads imageSize.width, imageSize.height and imageSize.imageOrientation, reads tile.sourceRect and tile.sampleSize, calls document.render(canvas), and calls QWStaticImageDecoder.parseSvg directly. The collaborating types have changed shape, so all of these references are probably unresolved now. Every affected call site needs updating without changing what it computes.

The budget is the awkward one. Its helpers live on a companion that is now a Java static field named Companion. Kotlin's qualified name QWImageDecodeBudget.Companion resolves to the nested class rather than the field. The helper is stateless, so I can build one instance at file level with QWImageDecodeBudget.Companion() and call bytesFor and sampleSizeFor on it. Two alternatives come to mind. One is reaching the field through some Java-style accessor, but the name clash makes that unreliable. The other is copying the arithmetic into this file, which would duplicate the budget logic and let the two copies drift apart. A private top-level val with a short comment explaining the oddity is the least surprising option. sampleSizeFor has to take positional arguments now, because named arguments are probably not available on that form. I will keep the argument order exactly as before: logical width, logical height, view width, view height, then budget.baseBudget. That order matters, since transposing the swapped axes would quietly pick the wrong sample.

The renames are mechanical, but I must map each one correctly. imageWidth and imageHeight replace width and height in four places: the ImageDecoder target-size ceiling division, the overview's sampleSizeFor call, the overview's SVG ImageSource, and the overview's decodeWithBudget call. orientation replaces imageOrientation in the 5..8 swap check. For tiles, dest is the source rectangle in image pixels and level is the sample size. Both the SVG branch and the BitmapRegionDecoder branch must use them, and the same source goes into decodeRegion's Rect and into the budget estimate. The document's render becomes draw, and its boolean result still decides whether the target bitmap is returned or recycled. Since QWStaticImageDecoder is probably an object seen through a Java-facing surface, parsing goes through INSTANCE.

On the ImageDecoder path I will call setTargetColorSpace explicitly instead of assigning the property, still with sRGB. The rest of that lambda stays the same: the software allocator and the Long-widened ceiling division that keeps the last partial row and column.

Edge cases are the ones the code already handles, and I need to keep them intact. A sample of 0 from sampleSizeFor still makes overview return null. A failed reservation still returns null before any allocation. The closed and preferImageDecoder guards still run before tiles are decoded. The stream is still rewound before the overview decode and before the SVG parse. Other files change alongside this, so I will check that bytesFor returns the same nullable-compatible value that tryReserve expects, and that tile.dest is a Rect-like type with width(), height(), left, top, right and bottom.

For tests, I want to pin down behaviour rather than names. For a portrait-rotated image with orientation 6, the overview sample should match what the budget helper computes with view axes swapped. A tile decode should request exactly the dest rectangle at level. An SVG tile should render the same region, and draw returning false should give null. A budget too small for any sample should yield a null overview. The ImageDecoder target size for 4000 at sample 3 should come out as 1334.